The gift-claim flow in AllGifts drives its progress animation through fields named unusedCounterP, unusedCounterR and unusedCounterS, even though they are actively used. The misleading names make the claim sequence hard to follow and easy to break. Give these fields names that describe their roles.

Three of AllGifts' "unused" counters are in fact live state. GiftClaimClickListener sets unusedCounterP to 2 and unusedCounterS to 0 when a gift is claimed. GiftProgressTicker switches on unusedCounterP: mode 1 bumps unusedCounterQ, and mode 2 steps unusedCounterS through the upstatus1–4 frames, resetting it to 0 after frame 4. GiftDataCallback sets unusedCounterR to 1 once the Parse fetch finishes, whether it succeeded or not. When the ticker wraps at frame 4 and sees unusedCounterR at 1, it marks the record "Done", hides the status views, and resets both R and P to 0.

I'll rename them to tickerMode, serverFetchDone and statusFrame. That is clearer than adding comments or a new state object for a small rename. Every reader and writer has to move together: the declarations in AllGifts, the click listener, the ticker and the callback. Q, T and U stay as they are for now, since Q's purpose (mode 1) still needs a look. Behaviour should not change, and a build plus one manual claim should confirm the animation still ends in "Done".